When the registration server replies without a "status" field, replies with an empty status, or cannot be reached at all, the register screen does not reliably tell the user that registration failed. Every one of these cases should end with the same "Register fail" alert and no stray toast, so the user is never left waiting or guessing whether an account was created.

The register flow probably handles only the answers it expects: an explicit success, or a known failure message such as "Email already exists!", which it shows as a toast. An answer with no "status" key, or with an empty one, probably makes the parsing throw or skip both branches. A missing server probably goes down an error path that never tells the user. I want any answer that is not a clear success to land in one place that shows the "Register fail" alert. That is simpler than adding a check for each malformed shape, and it keeps the known "Email already exists!" toast as it is. I still need to check how the activity reads the status and where the network exception goes.

The tests should confirm that the alert is an AlertDialog whose message text is exactly "Register fail". They should cover three cases: a status-less answer, an empty status, and no server after a prior failure. ShadowDialog.getLatestDialog keeps returning the last dialog, so the wait helper must ignore a dialog it has already seen. Otherwise the second failure could pass on the leftover first alert. The no-server case should also assert that no toast appeared.